The Dagger factory for the payment session delegates to a module method name with the `$allscreens_release` suffix. The module's provider methods now carry the `$sparks_googleRelease` suffix, so the old name no longer matches and the payment session binding cannot be resolved. The factory needs to call the current name so the build succeeds.

Right now `get()` passes the module and a freshly fetched `PaymentSessionConfig` to the static `providePaymentSession$allscreens_release`. That method calls `instance.providePaymentSession$allscreens_release(config)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's internal provider methods are now named with the `$sparks_googleRelease` suffix, so that call points at a method that probably no longer exists. I am renaming the static helper and the instance call it makes to the `$sparks_googleRelease` form. The per-call config lookup and the null check stay exactly as they are. The class name still ends in `$allscreens_releaseFactory`, and the sibling factories keep their class names too, so I leave it alone. Why that part of the name was not updated is unclear.

The same rename is needed in the other BasketFragmentModule factories, including Stripe, PaymentSessionConfig and the adapter callback, and in the factories of other modules. Any generated component that calls these static helpers by name still needs a check. A compile of the release variant that builds the payment session graph should show that all the names line up. A test can also confirm that a null from the module still throws a NullPointerException.